The global key listener registered on the Toolkit in FramePrincipal is named ControladorEventoMouse, even though it only handles keyboard events. The misleading name makes the code hard to follow and invites mistakes. It should be renamed to reflect that it handles keyboard input, with no change in behaviour.

In the FramePrincipal constructor, an instance of the inner class ControladorEventoMouse is registered with Toolkit.getDefaultToolkit() through addAWTEventListener using AWTEvent.KEY_EVENT_MASK. The class's own Javadoc says it handles key events only. Its eventDispatched method checks for KeyEvent and casts to it. So "Mouse" in the name is simply wrong. Anyone scanning for mouse handling would look in the wrong place. Anyone adding real mouse handling could collide with or misuse this class.

The fix is a pure rename to ControladorEventoTeclado. I change the class declaration and the single instantiation in the constructor. The event mask, the listener body and the comments stay the same. It is an inner class, so other references probably live only in this file, but I will still search the project for ControladorEventoMouse before finishing. Behaviour does not change, so the only check needed is that the project compiles and that the global key shortcuts still respond regardless of focus.